The video search screen cannot start a results load on its own. The activity needs to fetch a page for the text in the search box, either the first page or the page after a given cursor, and a new search must replace the one already running. Today the page loader only accepts a non-null next-page value, so the first page cannot be requested.

At present `searchPageLoader` is a suspend extension on `v_2`. It takes the activity, a non-null `nextPage` string and the key, builds a `b_2` request and hands `load.songVoList` to the `page` refresh layout along with a `SearchPageCallback` for the key. The activity's new `loadPage` reads the trimmed text from the edit box, cancels any `searchJob` that is still running, and launches through `CoroutineHelper.launchPage` with a constructed `SearchPageLoader(this, query, nextPage, null)`. Two things are therefore missing: the loader must accept a null `nextPage` to mean the first page, and there must be a class that Java can construct and that serves as the suspend lambda.

I am making `nextPage` nullable and adding a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `scope.searchPageLoader`. The constructor keeps the argument order (activity, key, nextPage, completion) that the Java call site uses. The trailing continuation is ignored. I still need to check that the `CoroutineScope` passed in really is a `v_2`, and how `b_2` handles a null cursor. A test should check that null loads the first page and that a second `loadPage` call cancels the earlier job.